The FAQ screen's view model no longer builds against the current FAQ content and list-item types. The FAQ screen should again list every section and its questions in content order, with each question carrying its title and answer keys so a tap opens the right answer.

Right now FaqViewModel imports FaqItem and FaqSection from faqitems and BaseViewModel from viewmodel. It iterates FaqContent.sections and reads titleKey and answerKey from each question. The content class now exposes faqItems, a list of app.model2.FaqSection. Each of those holds questions as StringPair entries: title key first, answer key second. The row types the FAQ list renders now live in app.faq, and BaseViewModel sits in base. So I retarget the imports, iterate faqItems, and build each row from the pair's first and second values. The app.faq question row type has an unclear name, so I import it under the alias FaqItem to keep the mapping readable. Wrapping each mapped list in the app.faq FaqSection keeps the existing ArrayList shape.

One edge case: a section row's id comes from its first question's title key, so an empty section gets an empty id. That is probably worth a look. A test should check three sections with three, three and two questions, in FaqContent order. It should also check that each row pairs a .title key with the matching .desc key and never swaps them.